The trip-life screen's refresh layout is exposed as `mRefreshLayout`, while the shared article-list handling expects a different name. That mismatch keeps this fragment on its own copy of the refresh, error-state and feedback plumbing. It should fit the common path so article lists behave the same everywhere.

Today `PowerFragmentTripLifeBinding` exposes the `SmartRefreshLayout` as `mRefreshLayout`. That name appears as the public field, as the constructor parameter and in the assignment. The binding takes its field names from the view ids in the layout. So the id has to become `smartRefreshLayout` in the trip-life layout, and the binding then picks up the new name.

I'd rather rename than add an alias or a separate accessor. The shared article-list code, for example `LoadArticleListErrorHandler`, probably reaches the refresh view by that common name. An alias would keep two names for one view. Every use of `binding.mRefreshLayout` in the trip-life fragment still needs a look and must switch to the new name.

Alongside this, the error handler now calls `fragment.setState(...)` instead of assigning the state property directly. `ArticleVm` also gains a reporting entry point that delegates to `addBlackList`. The fragment probably has to provide those members to fit the shared path.

A test should check that pull-to-refresh and load-more on the trip-life list still finish. It should also confirm that a failed load ends in `STATE_NETWORK_ERROR`.